The SDK's public interface ITelvaToSDKInterface and the callback interfaces are cluttered with redundant abstract and public modifiers. They also use generic parameter names like paramCallbackListener and paramMap that tell integrators nothing. Clean these declarations up so the API reads like ordinary hand-written Java, with meaningful parameter names that match the implementing classes. The method signatures and behaviour must not change.

Today ITelvaToSDKInterface is declared as a public abstract interface. Every method carries public abstract, and the parameters are named paramCallbackListener and paramMap. In an interface those modifiers are implicit, so they add only noise. The names are unhelpful in IDE hints and generated docs. TelvaToSDKQuick already calls the map payVO, so the interface and its implementations disagree. I'll drop the redundant modifiers and rename the parameters. The listener becomes callbackListener everywhere, and the map in pay becomes payVO to match TelvaToSDK and TelvaToSDKQuick. The same modifier cleanup goes into CallbackListener and SplashListener so the callback package is consistent.

Parameter names and implicit modifiers are not part of the binary or source contract. Callers and implementors compile unchanged, and overload resolution among the three pay methods is unaffected. For consistency I'll also rename the parameters in TelvaToSDK and TelvaToSDKQuick. In TelvaToSDK's pay(String, CallbackListener<String>), the anonymous callback's int parameter gets a clearer name, code. The captured listener must remain final because an anonymous class captures it. The existing log strings still mention paramCallbackListener. They are harmless but may deserve a later pass. No behaviour changes, so the check is that everything compiles and existing callback flows run as before.